The binding fields in ProgressFormBinding, and in several sibling binding classes, have generic names such as cancelButton and inputField. These names do not say what each view does on its screen. Callers should get names that state each view's role, like the zip-code entry field and the skip button, so the code using them reads clearly.

ProgressFormBinding stores each view from its constructor in a public final field. The class comment describes a form with an input field, two buttons, a status image and a progress bar. The button parameter button2 goes to cancelButton, and the editText parameter goes to inputField. These names describe the widget type, not the screen's purpose. On this form the EditText takes a zip code and the button skips the step, so I am renaming the fields to zipCodeEdit and skipButton. messageText, statusImage, progressBar and overlayView keep their names. I am only renaming the fields. The constructor signature and the order of its parameters stay as they are, so whatever builds this binding does not change.

Because the fields are public, every caller that reads cancelButton or inputField on this binding has to switch to the new names. The same kind of rename is happening in the sibling bindings, such as the passcode, device-name, home-name and scene-name ones. I still need to search the project to find every use. There is no behaviour to test beyond the build. A quick check should confirm that the field names zipCodeEdit and skipButton hold the same views as the editText and button2 arguments did before.